The no-info runnables and info callbacks call the player's helpers through opaque numbered names: access$5300, access$5500 and access$5100. Nobody can tell what a call does without looking it up. The helpers should have descriptive names so the show-track-info flow reads clearly and is easier to maintain.

Right now AudioItemRunnable.run removes dialog 3 and calls access$5300 and then access$5500 on the owner. It then fills the info fields with the item's title and url and empty strings for the rest. Next it calls access$5100, sets trackInfoShown and shows dialog 2. Its comment even explains the ordering in terms of "access$5500", which means nothing to a reader. From where they are called, these helpers end the info lookup, restore the player state and fill the info dialog. I'm naming them endInfoLookup, restorePlayerState and fillInfoDialog. I'm also updating the comment so it says restorePlayerState runs before the track fields and trackInfoShown are set.

This is purely a rename, so the order of calls has to stay exactly as it is. That includes the difference that AudioItemInfoCallback restores state after setting trackInfoShown. Every player class and every runnable or callback that calls the old names needs the same rename, or the build breaks. A behaviour test should check that the dialogs and info fields come out the same as before.